The model classes call null checks and equality helpers through an unclear class, v9.j_2, with one-letter methods a, d and e, so nobody can tell what equals or the constructors actually do without tracing it. I want these calls to use the standard Kotlin runtime intrinsics by their real names, with behaviour left as it is, so the code reads plainly.

In ImportedMedia the constructor takes UUID.randomUUID().toString() and passes it to v9.j_2.d with the message "toString(...)" before storing it as id. equals compares id, uri, displayName and mimeType through v9.j_2.a, and compares sizeBytes with ==. Going by the call sites and the message strings, a is a null-tolerant equality check, d is a not-null check on an expression value, and e is a not-null check on a parameter. These match areEqual, checkNotNullExpressionValue and checkNotNullParameter in kotlin.jvm.internal.Intrinsics, so I mean to call those directly instead of writing local helpers. Using the same runtime keeps the exception types and messages as they are now, as long as the mapping is right, which I still need to confirm against j_2 itself.

The same swap belongs in ProcessingResult, WorkspaceJob, ToolDefinition and the settings class. In ToolDefinition.isOffline, k9_2.a probably becomes SetsKt.setOf. Nothing should change in behaviour. ImportedMedia equality still includes the random id, so two imports of the same file stay unequal, as its doc comment says. A test should check exactly that, and also that equal fields give equal ProcessingResult instances.